Starting a cache clean in this view model launches background work that nothing keeps track of. If the screen's view model is cleared while a clean is still running, the work keeps going and later calls back into a dead view model. Any error thrown during cleaning also has no handler. The clean should stop along with the view model, and a failure should not crash the app.

Right now startClean builds an Observable that runs cleanCaches on the io scheduler and delivers the result on the main thread. onCleanStart runs from doOnSubscribe and receives the Disposable. doFinally calls hideDialog. The subscribe call passes only a success consumer and drops the returned Disposable. That causes two problems. Nothing cancels the stream when the view model is cleared, so onCleanResult and hideDialog can still run after the owner is gone, and the stream keeps a reference to the passed Context. Also, with no error consumer, any exception from cleanCaches goes to RxJava's global error path, which probably crashes.

I'll keep a CompositeDisposable in the view model, add each subscription to it, and clear it in onCleared. I'm choosing clear over dispose so the container stays usable. It also lets repeated startClean calls all be tracked, which a single Disposable field would not do. Disposing still triggers doFinally, so the dialog gets hidden on teardown. For errors I'll add a consumer that swallows the throwable so the app doesn't crash. A test should check that clearing the view model disposes an in-flight clean, with no onCleanResult called afterward, and that an exception from cleanCaches does not reach the global error handler.